Our Robolectric tests copy the same setup into many classes. The seller's email and password are typed out by hand everywhere. Reading the text of the latest dialog, and walking through the storage-permission request and grant, are written out again in each test that needs them. When one of these details changes, every copy has to be found and fixed. I want the login, dialog-text and permission steps written once and shared by all the test classes, with each test behaving as it does today. HousekeepingTest is next to move over.

HousekeepingTest has its own private dialogText helper. It takes ShadowDialog.getLatestDialog(), returns null unless that dialog is showing, and otherwise reads the TextView at android.R.id.message. The PIN-prompt test and the file-move test both log in with the literal "seller@example.com" and "secret". The file-move test also handles the permission request inline. It fetches the last requested permission from the shadow activity, asserts request code 6 and WRITE_EXTERNAL_STORAGE, grants the permission on the application shadow, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. SettingsTest repeats the same permission steps almost word for word, and LoginTest keeps its own EMAIL constant. That is the duplication I want gone.

The shared base class, AppTestBase, gets a SELLER / SELLER_PASSWORD pair, a loginAsSeller helper that returns the same ActivityController<Main> as loginWithPassword, a latestDialogText helper, and a grantStoragePermission helper. I have grantStoragePermission return the PermissionsRequest rather than return nothing. SettingsTest only needs the grant, but HousekeepingTest still wants to check request code 6, and returning the request lets it do that in one line without a second lookup. Probably the helper asserts the permission name itself, so callers need not repeat that check. latestDialogText has to keep dialogText's meaning exactly: null when no dialog is showing, otherwise the message text. The PIN assertions depend on that. In the restart path of pinPromptOnlyOnceThenWhatsNew I keep calling submitLogin directly, now with the constants. That test needs the restarted Main instance, and loginAsSeller would launch a fresh one.

Moving this into the base class also raises test isolation. AppPrefs caches the first prefs it opens in a static field, and the Universal Image Loader is a singleton. Both outlive a test's application under Robolectric. The base setup therefore clears AppPrefs.prefs before anything opens it and re-initialises the loader with the new application. Otherwise a shared login helper could run against a stale server URL or session. Once all this is in place, HousekeepingTest's imports shrink: Manifest, Dialog, PackageManager, TextView, ShadowActivity and the shadowOf static import all go. ShadowDialog stays, because the PIN test still dismisses the latest dialog. The same import cleanup follows in SettingsTest and LoginTest.

The tests themselves are the check. pinPromptOnlyOnceThenWhatsNew must still see confirm_setup_pin on the first login. After the last-announced version is reset to 0 and the app restarts, it must see auth_whats_new_text on the second login. The storage test must still see request code 6, the file moved from internal to external storage, and the PIN prompt afterwards. If any assertion's expected value changes, the refactor has altered behaviour rather than just moving code.